The thunk actions do not agree on how `execute` is declared. Across the action files, some take `TypedStore<RBState?, Any>` with `dispatch: (Any) -> Any`, some `TypedStore<AppState, Any>` with a `Dispatch` alias, some `TypedStore<*, *>` with `(Any) -> Any`, and the S3 upload ones take `(Any?) -> Unit`. Because of this, the actions do not line up with one shared thunk contract, and each new action ends up copying whichever variant is nearest. I want every thunk action, including those in the distribution actions, to override `execute` with one identical signature, so that the action layer compiles against a single contract and is easy to extend.

Right now each distribution action (EnableStore, LoadCountries, LoadStores, the country and region pick actions, the release submit action, and SwitchAllStores) overrides `execute(context, store: TypedStore<RBState?, Any>, dispatch: (Any) -> Any)` and passes the arguments straight to a matching thunk function such as `updateStoreItemThunk` or `loadCountriesThunk`. The validation actions and the S3 actions are spread across at least three other shapes. Since all of these override the same `execute`, the base `ThunkAction` declaration can only have one of these shapes, and the actions that don't match it are the problem. The cause is drift: the store type, the dispatch type and the dispatch return type were each settled file by file.

I'm settling on `store: TypedStore<*, *>` and `dispatch: (Any) -> Unit`. Star projection is the loosest store type. No action needs its own state type in the signature, and the thunks can read or cast state themselves. Returning `Unit` from dispatch is more honest than `Any`, because no action here uses the value dispatch returns. The other option the code suggests is to keep `RBState?` and make the base class generic over state, as ValidateArtistSpotify does with `ThunkAction<T>`. But even that class is moving to star projection, so a generic parameter doesn't buy anything. I'm also keeping `(Any)` non-null rather than `(Any?)` as in the S3 actions, since dispatching null makes no sense.

The knock-on work is in the thunk functions these bodies call. `updateStoreItemThunk`, `loadCountriesThunk`, `loadStoresThunk`, `pickCountryThunk`, `pickRegionThunk`, `submitReleaseThunk`, `switchAllStoresThunk` and the validation thunks probably still declare `TypedStore<RBState?, Any>` or `AppState`, along with an `Any`-returning dispatch. Those need widening too, or the call sites stop compiling. Any thunk that reads `store.state` will then need an explicit cast or a safe cast to `RBState`, and I need to check that a null state still gets handled the way it does today. The base declaration and the middleware that invokes `execute` need a look as well, to confirm they pass a `(Any) -> Unit`. The `Dispatch` and `Dispatcher` aliases may become unused.

For tests, I'd dispatch each distribution action through a test store and assert that the thunk receives the same context, store and dispatch, plus the constructor arguments unchanged. In particular, EnableStore and SwitchAllStores should forward `storeList` and the boolean intact, and the pick actions should forward both the code and `isPicked`. A compile-level check that every `ThunkAction` subclass overrides the one signature is mostly covered by the build itself.